The network request classes do not agree on one base class or one set of helpers. Some extend BaseRequest, others BaseRequester. They name their endpoint hook differently, and they call mismatched URL, parameter and body helpers. StsRequest is one of them. It should follow the same shared controller contract and call conventions as the other requesters, so the networking layer stays consistent and can be maintained in one place.

StsRequest extends BaseRequest and overrides getApiPath for its endpoint. requestSts builds its URL with DeviceId.buildUrl keyed on AppSwitches.getEnvironment(). Its body comes from DeviceId.appendParams over DeviceId.commonHeaders(context), and it is sent through HttpRequests.request(false, ...). The other requesters are moving to BaseNetController, overriding getServiceName and calling DeviceId.buildUrl, DeviceId.getCommonParams, DeviceId.sign and HttpRequests.post with AppSwitches.isTestMode(), though ConfigRequest keys its host and URL on AppSwitches.isLogEnabled(). If StsRequest stays on the old base class and helpers, it becomes the odd one out. It may also break when those old names go away. I'm aligning it rather than adding a bridge in the old base class, because the shared controller is clearly the single target.

So I switch the superclass, rename the override to getServiceName, and rebuild requestSts on the same helpers. I need to check that BaseNetController still exposes the context field and a Context-taking constructor. I also need to confirm that isTestMode selects the same host as getEnvironment did, and that HttpRequests.post matches what request(false, ...) sent. A test should pin down that requestSts still reaches the same URL with the signed common parameters in both test and production mode.